The batch image screen and the style picture detail screen tell ImageUtil.saveImages what to do with the selected pictures by passing bare numbers: 1 means save to the device and 2 means collect. The batch screen's switch on its incoming type uses the same literals. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a later renumbering in one place would quietly send images down the wrong path. The save and collect modes should be named the same way wherever they are used, with no change in behaviour.

In ImageBatchOperateActivity, the switch on `type` currently selects its branches with `case 1` (save images) and `case 2` (collect images). Each branch shows its icon, `iv_download` or `iv_collect`. Each branch then calls `ImageUtil.saveImages` with the selected images from `ImageBatchOperateAdapter`. It passes the same literal, 1 or 2, in two places: the logged-in path and the `onSucces` callback that runs after the login dialog. StylePicDetailsActivity also passes a bare 1 when its popup download button is tapped. Apart from the icon names, the only clue to what the numbers mean is the Chinese comment beside each case.

The cause is plain duplication of magic numbers across files. The meaning of 1 and 2 is really defined by whatever `saveImages` branches on. It is probably also defined by whoever launches the batch activity with a `type` extra. Every call site has to agree with those by convention. I want named constants in the shared `Constants` class, `DOWNLOAD_IAMGE_TYPE` and `COLLECT_IMAGE_TYPE`. The first name has a misspelling, but I'm keeping it because that is the name the other call sites will use. An enum would read better, but `type` is an int and `saveImages` takes an int. `switch` case labels also need compile-time constants, so `static final int` fields fit without touching signatures.

For behaviour to stay the same, the constants must hold exactly 1 and 2, matching the current literals. They must also be compile-time constant ints, or the `case` labels won't compile. I replace every literal in both branches, including the post-login callbacks, so that no path diverges from the others. StylePicDetailsActivity's download call switches to the download constant too. Other places still need a look: `saveImages` itself, and the code that starts this activity with a type. They probably still compare against 1 and 2 and should move to the constants as well.

A test should pin down that both constants keep their current values. It should also check that launching the batch activity with the download type shows `iv_download` and passes the download type to `saveImages`. The collect type should do the same with `iv_collect` and the collect type, both directly and after a successful login.